In the application class, two small spots are harder to read than they should be. The head-image loader copies `uri` into a redundant local before passing it on. The install wait-time check compares the SDK level against a bare 12. Tidy both so the intent is obvious, with no change in behaviour.

When `uri` is non-empty, the head-image method assigns it to a local `imgUri` and then hands that local to `ImageLoader.getInstance().displayImage` with `mHeadImageOptions` and the listener. The local adds nothing, so I pass `uri` directly. The empty case still falls back to `R.drawable.ic_default_head`.

In the install wait logic, `waitTime` starts at 10 s and becomes 20 s when `Build.VERSION.SDK_INT < 12`. The nearby comment talks about API 12, but the literal 12 doesn't say which release that is. I use `Build.VERSION_CODES.HONEYCOMB_MR1`, which is 12, instead of adding a local constant, because the framework already names that level and lint tools recognise it. The comparison stays strict, so API 12 itself still gets 10 s. This is a pure refactor, so any test only needs to confirm that the wait is 20 s below API 12 and 10 s from API 12 upward, and that the image call receives the same URI.